Subtitle addons are currently asked for a video's subtitles by type and video id alone. Addons that match subtitles to the exact file therefore cannot return results synced to the release being played. The player should also pass the file's hash and size when they are known. This applies both when a stream's hints name the hash and when the app has to compute it from the file. Users would then get subtitles that match their copy of the video.

Right now `getSubtitles` takes only a type and a video id. It filters the enabled addons that support the "subtitles" resource, fetches each in parallel on IO with failures turning into an empty list, and flattens the results in addon order. `fetch` builds the URL as baseUrl/subtitles/type/videoId.json, so no per-file information ever reaches an addon. The Stremio-style protocol carries such information as an extras segment before ".json". I'll add optional `videoHash` and `videoSize` parameters with null defaults, so existing callers compile unchanged. I'll join the present ones as "videoHash=…&videoSize=…" with `listOfNotNull` and build the extras string once, not once per addon. When it is empty the URL must stay exactly as it is today, with no trailing slash segment. When only one value is known, only that one goes in.

The caller in the player has to supply the values. If the stream's hints gave no hash, it computes the file's hash and size on IO and stores them on the view model before asking. A test should serve a known file over a range-capable local server, run the player, and check that `videoHash` and `videoSize` come out as expected once addon subtitles arrive. Ideally a test would also check that the addon request path carries the extras, and that the path stays unchanged without them.